When two cluster nodes are compared, the XA and XD attributes are checked with reference equality. Two nodes whose XA or XD values are equal in content but are separate objects are therefore not reported as matching. The comparison should treat these values as the same whenever they are equal by value, so that similarity results are correct. The same flaw appears in the other compare classes that check XA and XD.

In MySAPClusterNodeCompare, the XA and XD branches handle the neither-set and only-one-set cases first. When both sides are set, the code uses `==` on the values returned by `getXA()` and `getXD()`. These getters probably return object types, such as wrapper or String values, not primitives, so `==` checks identity. Two equal values built separately fail the check, and the "Diff 24:= XA/XD" match branch is never reached. The fix is to compare with `java.util.Objects.equals`. It handles null on either side without throwing, though the earlier branches probably already cover the null cases. I prefer it to calling `.equals` on the left value because it needs no extra null guard and reads the same at every site.

The change is mechanical, and I'm applying the same rewrite in the sibling compare classes. Some of them use `!=` for the "values differ" branch, and there it becomes the negated `Objects.equals` form. A test should build two nodes whose XA and XD values are equal but are distinct instances, and assert that both attributes are reported as matching. A second case should use different values and assert that they are not reported as matching.